FlowConfig has a boolean called `enabled` that is actually true while a page is loading. Anyone reading `!api.enabled` reads the opposite of what the code does. The flag should be named for what it means, and every caller and reader should stay in step, with no change in behaviour.

Today `DiscoveryPage` builds its FlowConfig with `enabled = state.pageLoadingState == LoadingState.LOADING`. So the flag is really "a page request is in flight." `ElementStateEffect` uses `!api.enabled` to avoid calling `onCombine` for the next page while one is already loading, and its KDoc says "not while enabled," which reads as nonsense. The renderers that decide whether to add a trailing `CircularProgressIndicator` or `Loading` item check the same flag. I could instead keep a flag with its current name and make it mean "not loading" by inverting it at the construction site and flipping every check. That touches the logic in each place and risks getting one wrong, so a straight rename to `loading` is safer: every boolean expression keeps the same value.

The property declaration in FlowConfig and every reader have to move together: `ElementStateEffect` and its KDoc, `ZenvaDexProvider`, `DefaultElementRenderer`, `SectionList` (through `context`) and the `DiscoveryPage` constructor call. The compiler should flag any reader I miss. The spinner conditions read `hasNextPage && !loading`, which deserves a separate look, but this rename leaves it as it is. A test should check that `ElementStateEffect` does not call `onCombine` while `loading` is true. Once `loading` is false and the list is at its end, it should call it once per end cursor.